Several property and reader classes now use different accessor names, but this cell-building code still calls the old ones, so the project no longer compiles. The callers need to use the current names so the build works again, with frames, floaters and table widths coming out exactly as they do today.

Inside the floater branch of CellFactory, the frame check, the frame offset lookup and the hidden-frame check all use the old accessor names. So does the fixed-layout check that decides whether a width in twips replaces the auto width. I am mapping each one to its new name: hasFrame becomes isActive, getFrameOffset becomes getOffset, isFrameHidden becomes isEnabled, and isFixedLayout becomes isFixed. Table needs the same isFixed change, and other callers move to isSet, getRawValue, getBorder and similar. I am not changing any logic. applyFrameOffset still runs before normalizeAlignment, so for relativeTo 0 or 3 the spacing that normalizeAlignment writes still wins over the spacing 2 value.

The visibility line is the one I trust least. It becomes setVisible(!props.isEnabled()), and the name reads as the opposite of "hidden". I still need to confirm that isEnabled returns the same hidden flag as before. If it doesn't, every frame's visibility flips. A test should pin down three things: a hidden frame gives an invisible floater, a fixed-layout table keeps the auto width, and a positive width on a table without fixed layout still sets the width.